QltInviteThanksPresenter can only be built by hand, because its constructor carries no injection annotation. The same is true of many other presenters, use cases and helpers. The DI framework should be able to build these classes from their constructor parameters, with no hand-written provider methods.

Right now QltInviteThanksPresenter is a @ScreenScope class with a plain primary constructor. It takes a QltInviteThanksNavigation, an IQltInviteThanksDataAdapter and a QltInviteThanksSource. Nothing tells the injector how to build it, so some module probably has to construct it by hand. Annotating the constructor with @Inject from javax.inject lets the graph build it directly, and the scope annotation it already carries can then apply. The other option is to keep or extend the module-level factory methods. That spreads boilerplate and drifts from the class signature. Constructor injection is the form this change takes in many classes at once, such as use cases, trackers and views.

For this to resolve, all three dependencies must be available in the screen component. The interface IQltInviteThanksDataAdapter in particular needs a binding. Any existing @Provides for the presenter probably has to go, or it could clash as a duplicate binding. A test, or simply a successful graph compile, should confirm the presenter is injected with the expected collaborators, with one instance per screen scope.